When the site guide page reports that its video is an ad, the push prompt over the web view should close, and today it does not reliably do so. Separately, the injected script that asks the page for its video URL should run without error, so the URL is reported back.

Two things are wrong here. The first is in the fallback script handed to mWebView.loadUrl when isHasADlen is false. It is top-level javascript text, yet it uses a bare `return` when vs is undefined. A return outside a function is a syntax error, so the whole snippet probably never runs and window.LetvFish.getPlayUrl is never called. Wrapping the body in an immediately invoked function makes the return legal and keeps the existing logic unchanged. The second is the isADUrl bridge method. It is annotated @JavascriptInterface, so WebView calls it on its own background thread, not the UI thread. It calls canclePushPopupWindow directly, which touches a PopupWindow off the main thread.

I post that call through the existing handler rather than make the dismissal itself thread-aware, since other callers probably already run on the main thread. A test should first show the prompt through getPlayUrl. It should then call isADUrl from a separate thread, confirm no exception is thrown, and after idling the looper check that the prompt is no longer showing.